In the category-wise frames screen, when both the primary server and the AWS fallback return nothing, the loading spinner keeps spinning forever. The user can't tell the fetch has failed. The loader should stop and disappear once both attempts have failed.

In `onResponse`, a null response while `isFromAWS` is false sets the flag and retries `getDripArtFrames()` through `RetrofitClient.getRetrofitInstanceAWS`. A second null takes the `else if` branch, which only resets `isFromAWS` to false and returns. Nothing in that branch touches `binding.loader`, so whatever animation and visibility were set when the fetch started stay in place. The comment even says the loader is left visible. The success path probably hides it further down, but the double-failure path never reaches that code.

The fix is to clear the animation on `binding.loader` and set it to `View.GONE` in that branch before returning, and to update the comment to match. I'm keeping the flag reset so the next fetch starts from the primary server again. I'll call `clearAnimation()` as well, because hiding the view alone might leave a running animation attached. The first null must still keep the loader up, since a retry is still in flight. A test should cover two null responses in a row and check that the loader ends up gone and `isFromAWS` is false.